Dropped-item lighting has three faults. When a glowing item lies in a plant such as grass, its light goes in the block above, but removing the item leaves that light in place until the cleanup delay passes. With distance scaling on, an item that moves loses brightness even when it stays at the same distance from the player. Several glowing items dropped on one spot come out brighter than they should. Lights should vanish as soon as their item does, keep a steady level while the distance stays the same, and stack fairly.

In `ClientEventHandler`, each tracked `DroppedItemLight` stores a `position`. In the update loop that position is the entity's own block from `method_24515()`. The light itself goes where `findSuitableLightPosition` chooses, which for an item in grass is the block above. `removeLight` is then called on the stored entity block, not on the block that actually holds the light. The light above is orphaned and only the periodic cleanup takes it away. My fix is to run `findSuitableLightPosition` before the comparison and store that result. The moved-or-not check and the later removal then both refer to the real light block. I also need to update the `DroppedItemLight` doc to say `position` is where the light stands. The first placement probably needs the same treatment, which I should check.

The distance-scaled level on a move is wrong too. `light.lightLevel` is the level fixed at first placement, which with scaling on is already scaled. Multiplying it by the distance scale again makes it fade on each move. The right base is the item's own level, `lightItems` times `multiplier`, as the scan computes it, probably. I'll scale that and clamp it to 1–15 for `placeLight`, since the scale can drive it to zero. I considered storing an unscaled level on the record, but recomputing from the item matches the scan path and needs no new field.

Stacking has a self-count bug. `calculateStackedLightLevel` adds half the level of every item at the position that isn't yet in `droppedItemLights`. While an item is first being scanned it isn't tracked yet, so it adds half of itself on top of its own level. I'll pass the item entity in and skip it. The javadoc should say "each other item".

For tests, the drop test should put a glowstone in grass at (-2,64,0). It should check 15 at (-2,65,0), then 0 right after removal, with the grass block state unchanged. The cleanup test can no longer rely on the plant case. Instead it will switch off `ENABLE_DROPPED_ITEM_LIGHTING` before removing a plain item, so only the cleanup takes the light. After the cleanup delay the light is still 15, and one more `FREQUENCY` later it is 0. The redstone-torch stacking expectations fall from 13 to 10 once self-counting stops. A new case drops a glowstone at distance 4 with scaling on and expects 11. It then moves the glowstone to another spot at the same distance and expects 11 again.